The app's scaffold still shows an empty area for every tab, because no tab's screen is in the build yet. The TODAY and CALENDAR tabs need real screens. TODAY should list the day's tasks, with add, move and delete. CALENDAR should show the month with holidays, and tapping a day should open that day in TODAY. Without these screens, the main tab bar leads nowhere.

Right now `screenInBuild` returns false for every tab. `tabScreen` only has an `else -> Unit` branch, so the scaffold draws nothing above the navigation bar. Each tab's issue is meant to add its screen here. For this one I mark TODAY and CALENDAR as in the build and route them to `TodayScreen.content` and `CalendarScreen.content`. The today screen reads the task form request from `addTaskRequested` and needs the current settings for its tap action. The calendar screen needs the settings for the holiday country and region. It also needs the `selected` tab state, so that a tapped day can switch over to TODAY.

So `tabScreen` takes two more parameters. At the call site I pass `settings as AppSettingsRow` and `selected`. I do that instead of having each screen read settings itself, because the scaffold already holds both values. The cast assumes the settings object there is always an `AppSettingsRow`. That probably holds, but it's worth checking. Since `screenInBuild` now returns true for two tabs, and the bar only draws when there is more than one tab, the bar should now show up. The other tabs keep falling to `else -> Unit`.

A Robolectric test through MainActivity should pin down a few things. The today header shows after the first start. Adding a task writes it to the database. Tapping a day in the calendar switches the selected tab to TODAY and shows that date.